In DBatchOpertion's parameter binding, the DOUBLE_ARRAY case first copies the value into a throwaway local before binding, unlike every other array case. This is a small readability and static-analysis nuisance; the case should read like its siblings without changing behaviour.

The switch in DBatchOpertion binds each parameter by casting ddb.getParams().getValue(i) to the matching array type and passing it, together with getIndex(i).intValue(), to dbStmt.bindParam. The FLOAT_ARRAY and LONG_ARRAY cases do this in one expression. DOUBLE_ARRAY alone stores the cast result in a local named temp and then passes temp on the next line. That variable holds the value for only one statement, so it adds noise and probably draws a "redundant local variable" warning. I'm doing the same cleanup in DataBuffMgr.getDataBuffLast and FileUtil.readFirstLine, where a variable is assigned and then returned straight away.

The fix is to inline the cast into the bindParam call so the case matches the others. The evaluation order shifts slightly: getIndex now runs before the cast, then the call. A wrong type still throws ClassCastException at the cast, and a null value still passes through as null. The same Double[] overload is still chosen, so nothing else needs to change. Any existing batch test that binds a Double[] parameter should keep passing. If a test is added, it should check that the array reaches bindParam at the right index.